MainActivity's companion keeps static references to the bottom navigation, toolbar title, back icon and toolbar layout from the latest onCreate. Once that activity is destroyed they still point at dead views, so the old activity is kept alive in memory. They should be released on destroy.

Right now the companion fields bottomNavigationView, toolbarTitle, backIv and toolbar_layout are filled in during onCreate and never cleared. After MainActivity is destroyed, those references keep its whole view tree and context alive, and other screens can still poke at detached views. I'll add an onDestroy that nulls the nullable fields. toolbar_layout is lateinit and non-null, so I can't set it to null. Instead I give it a throwaway View built on applicationContext, which holds no reference to the activity. I also update the companion doc to say this.

The tricky case is overlap between instances. A new activity may already have run onCreate, and set the fields, before the old one's onDestroy runs. If I clear them unconditionally I would wipe out the new instance's views. So I clear only when toolbarTitle is the same object as the title inside this instance's toolbar. The check is guarded by ::toolbar.isInitialized in case onCreate never got that far.

MainActivity_New also writes these shared fields, so it needs the same ownership-checked cleanup. Tests should cover two things. After destroy, the fields are null and toolbar_layout is not the old view. Destroying an older instance after a newer onCreate leaves the newer references untouched.